The smokable "finishes using item" procedures for the joint, infused joint, blunt and disposable are hard to read. The living entity is bound to a name with a leading underscore, `_entity`, and the boost tick count is a local written in all caps, `BOOST`, as if it were a constant. Both go against ordinary Java naming and make these near-identical handlers awkward to scan and compare. Give them clear, conventional local names. Effects, durations, bystander doses and leftover items must stay exactly as they are.

Each of these procedures returns early unless the entity is a `LivingEntity` and the world is a `ServerLevel`. Otherwise it exhales, reads boost ticks from the stack, and applies faded, regeneration, speed and hunger. The joint and infused joint stack faded and speed for 900 plus boost and hunger for 100 at amplifier 1. It then doses bystanders (500 ticks for the joint, 600 for the infused joint) at a 3.5 reach. Last, it spends the item or replaces it with a roach. The pattern binding names the cast `_entity`, and the boost is held in a local called `BOOST`. Neither name says what the value is, and the caps wrongly suggest a constant.

I'll rename the binding to `living` and the local to `boost` and keep everything else as it is. I'm not pulling the shared exhale and four-effect sequence into a helper on `SmokableUtil`, even though the repetition invites it. The durations and amplifiers differ per item: the blunt uses 1100 and 300, and the disposable uses plain `addEffect` with its own numbers. Merging them would be a behavioural refactor, not a naming cleanup, and it would be harder to review.

The same rename has to go into the infused joint, blunt and disposable procedures so the family stays consistent. The changes are purely lexical: every call, argument, duration and comment stays the same, and each pattern variable keeps its scope. Nothing reads these locals from outside the methods. For testing, a server-side use of each item should still give the same effect durations and amplifiers, the same bystander dose, and the roach or empty leftover as before. A non-living entity or a client world should still do nothing.